Two server calls still go around the shared cache-request layer: fetching the banners of one ad unit type, and asking whether SKUs or customers have changed since a given time. Each caller wires these up by hand, so priority, scheduling and storage of the reply are handled inconsistently. Both should be available as ordinary cache requests that always go to the network. A banner reply should still be saved per ad unit type, with the time it arrived, where the banner screens already read it. Separately, the makeup category request has to follow the category model's new name.

The makeup category cache request in this file is typed on MakeupCategoryEntity, both in its BaseCacheRequest parameter and in the Single returned by fetch(). The category model is now named MakeupCategory, and MakeupCategoryHandler in DataHandlers is moving to it as well, so this request has to move with it. Otherwise the types no longer line up. The id transformation over the CategoryNode items stays as it is; only the element type changes.

The banner fetch currently probably goes through BannerRequests.cachedBannerRequest(adUnitType), used directly by whoever needs banners. The banner screens then read the reply back from BannerPrefs under the ad unit type, together with a last-request time. I want this fetch to be a BaseCacheRequest, so it gets the same strategy and priority handling as the rest. It is not really a cache read, though, so it should default to ALWAYS_NETWORK. Writing to BannerPrefs belongs in the handler's updateCache: serialise the response with BannerRequests.gson, save it under adUnitType.getType(), record System.currentTimeMillis(), and pass the response on unchanged. I also keep a tag saying who asked (a banner job key or a locale), but only for the log line.

CacheProviders is gaining a GsonCacheHelper, and using it here is tempting. It keeps a single entry in one CacheProvider, however, while banners are keyed per ad unit type in BannerPrefs, and the screens already read from there. So instead I add a small private handler for requests whose replies are never read back from a cache. Its loadFromCache returns a failed future carrying DataHandlers.CacheMissingException, so every load counts as a miss. As far as I can tell, that is how existing handlers signal a miss, but it still needs a look. The same handler serves the status request, which needs no post-processing at all.

The status request asks whether anything changed since lastUpdateTime. A cached answer would hide exactly the change it asks about, so it must always hit the network. It builds a TextParser from YMKNetworkAPI.getStatusUrl(), adds the common parameters and lastUpdateTime, and parses the body into SkuStatusResponse. Checked parsing exceptions get wrapped with Unchecked.of so the lambda stays clean. Like the other requests, it applies priority and subscribes on NetworkSchedulers.getScheduler().

On edge cases, a null ad unit type should fail in the constructor through Checks.notNull rather than deep in the request. If the banner network call fails, updateCache probably never runs, so BannerPrefs keeps the previous reply and time. That seems right, since the screens keep showing the last good banners. A caller could still change the strategy through setCacheStrategy. With a cache-first strategy, the always-missing handler simply falls through to the network, which is acceptable.

Tests should pin down the following. After a successful banner fetch, BannerPrefs holds the JSON of that exact response under the right type, and the last-request time is set. After a failed fetch, both stay untouched. The status request sends lastUpdateTime along with the common parameters, and it is never answered from a cache even when run twice. The category request still returns its categories, now as MakeupCategory objects.